Every generated model's visitor method has to cast the result of ModelHelper.ensureCopy back to its own class. The casts are noisy, repeat long class names, and hide type errors until runtime. Callers should get the right type back without casting, and behaviour must stay the same.

In SnacksReplyThreadQueryModel's mutator pass, each child (posts, threadParticipants) is visited and compared by reference. When the visitor returns a different instance, ensureCopy(model, this) either returns the existing copy or makes one, and the result is cast back to the model class before the field is set. The cast is needed only because ensureCopy returns a general base type. I plan to make ensureCopy, and cloneModel the same way, generic so the return type follows the arguments. Then I can drop the cast at every call site across the generated models. The other option, keeping the casts and wrapping them in per-class helpers, would only add more boilerplate.

Semantics must not change. The identity checks stay, and so does passing the first copy forward so later fields reuse it. Calls like ensureCopy(null, this) still need to infer the type from `this`. The one call that passes a cast null still compiles. The list-builder sites that take a raw ImmutableList.Builder probably need a look for unchecked warnings. A test should check that an unchanged visit returns the same instance, and that two changed children end up on one copy while the original model keeps its fields.